The channel video-list DTO depends on in-house helpers with unclear names: a custom JSON key annotation, the `h_2` equality helper, and string-building utilities. These make the class hard to read and tie it to wrappers nobody understands. It should use the standard Gson field-name annotation, Kotlin's standard equality intrinsic, and a plain `StringBuilder`. JSON field names, equality and `toString` output must stay exactly as they are. The other channel DTOs need the same cleanup so they stay consistent.

Right now `ChannelGetVideosDataDto` maps `list` and `start_key` through a `JsonKey` annotation. `equals` compares fields with `h_2.a`. `toString` starts with `StringBuilders.create` and ends with `TextFormatter.appendAndBuild(sb, startKey, ')')`. From the call sites, `h_2.a` is a null-tolerant equality check, and `appendAndBuild` probably appends the value and the closing character and then builds the string. It still needs a look to confirm that neither does anything beyond that. I'll swap them for `Intrinsics.areEqual`, `@SerializedName` with the same key strings, and a `new StringBuilder(...)` chain that appends `startKey` and `')'` before calling `toString()`. That gives the same textual form, including "null" when `startKey` is unset.

I'm mapping each helper directly instead of rewriting `equals`/`toString` with `Objects.equals` or a generic helper. That keeps the edit mechanical and matches how `VideoItemList`, `ChannelGetVideosResponse` and `ChannelFollowResponse` are being converted. The unused imports get dropped. The serializer must honour `SerializedName` for these keys, so the Gson configuration should be checked. Other annotated DTOs, such as `PurchasedProductsData` in the library package, need the same treatment. A test should deserialize JSON containing `list` and `start_key` and assert both fields are filled. It should also cover `equals` with null fields on both sides, and pin the exact `toString` output.